The host log dependency lookup in ReportADLogMethod uses the bare single-letter name `b` for the xbridge runtime depend class. As neighbouring code moves to other short names, that short name becomes ambiguous. The reference should resolve unambiguously, with no change in behaviour.

Today getHostLogDepend asks provideInstance for the local `b` depend. If that yields no IHostLogDepend through c(), it falls back to the global instance from `b.n.b()`, again calling c(). The class arrives through a single-type import of `com.bytedance.ies.xbridge.base.runtime.depend.b`. A one-letter simple name is fragile: the sibling log methods are gaining imports like `h.a.k.b.p`, `l_2` and `n_2`, and the enclosing package path itself contains a `b` segment. So `b` can probably clash with or be confused for something else in the same scope. I am not renaming or aliasing the class. Instead I am dropping the import and writing the fully qualified name at each use. That keeps the class identity explicit and leaves the lookup logic alone.

EventV3Method has the same getHostLogDepend pattern and needs the identical treatment. Its parameter types are moving to the new names in that file. The local-then-global order and the null handling stay as they are. A test should check that a locally provided depend wins, and that the global one is used only when the local one is absent or its c() returns null.